The reciprocal (countdown) home-screen widget does not reliably show the red background colour that was picked. After the colour changes, every ReciprocalWidget on the home screen, including one added afterwards, should show the picked red background. Until then, existing and newly added widgets can look different from each other.

Right now the test checks the red background only on the first widget, right after the colour is picked. It also checks that the stored T2Reciprocal colour is 3. Inside the loop over the existing widget and a newly added ReciprocalWidget, it checks the title text, the "10天" count and the title text colour, but never the iv_reciprocal_bg background. So a widget that gets the right text and text colour but keeps the default background would still pass. That matches the symptom in the task: a freshly placed widget, or one refreshed through another path, probably gets its background drawn apart from the saved colour index.

The fix belongs in the widget's update code, which I still need to look at. It should read the saved colour from Paper and use it for the background every time a view is built, not only when the colour is picked. In the test, I'll assert showsRed on each view inside the loop. That pins down both the old and the newly added widget, so neither can skip the background.